The request classes build their endpoint URLs by looking up string resources through the hand-kept `ResourceIds.StringKeys` indirection rather than the module's generated `R.string` references. They should resolve their path resources the standard way, so the same path strings can be looked up with less code to maintain.

Today `EmailVerificationStatusRequest.buildUrl` returns `BaseRequest.baseUrlV6` followed by `appContext.getString(ResourceIds.StringKeys.emailVerificationIsVerifiedPath)`. The same pattern recurs across the v1, v6, v8 and v9 request classes. Some import `ResourceIds` and some import `ResourceIds.StringKeys` directly. Keeping that extra layer means every new path string has to be registered in two places. It is also probably the reason these classes cannot rely on compile-time checks against the actual resources. The generated `com.obratia.networking.R` already exposes the same names under `R.string`, so I swap the import and the reference. The resource name stays exactly as it is: here `emailVerificationIsVerifiedPath`, and in the others names like `EXTERNAL_VOUCHER_CLAIM_PATH` or `watchlist_v9_url`.

The concatenation with `baseUrlV6` is untouched. Formatted strings are the edge case: `LoginStatusRequest` passes `uuid` as a format argument to `LOGIN_STATUS_URL`, and that call keeps its argument. Each referenced name needs a matching string resource in the networking module. I still need to check whether anything else depends on `ResourceIds.StringKeys` before it can go away. A test should assert that the built URL is `baseUrlV6` plus the resolved path, so the output is unchanged.